The splash screen's activity does not build against the project's real libraries. Its base class, null checks, Firebase calls, image loading and string helper all refer to short, unclear names that match no dependency. It also calls preference accessors whose names no longer exist. The signature check is called as if it could not fail with an exception.

I want the splash screen to compile against the AndroidX, Glide, Firebase and Kotlin APIs the project declares, with the same behaviour as today:

- the rooted-device or failed-check dialog
- the companion rewrite
- the token listeners
- messaging auto-init
- the language-specific logo
- the delayed routing

Today SplashActivity extends a class named `h`. It does its null checks through `s.p.c.h.b`, `s.p.c.h.f` and `s.p.c.h.e`. It searches Build.TAGS with `s.u.f.a`. Firebase tasks are cast to `e0` and wired with `e` and `p` on an executor `j.a`. Messaging auto-init is switched on by a hand-written synchronized block that reaches into `messaging.a_4.h`, clears a subscription, writes "auto_init" into a SharedPreferences file and sets internal fields. The logo is loaded through `e.c.a.b.g(this).o(...)`, with fields `I` and `L` assigned directly on the request builder. None of these names resolve against the dependencies, so the file cannot compile.

AppPreferences now exposes plain names: `put`, `getString`, `getBoolean`, `removePref`, `convertGetDataRenewal` and `convertPutDataRenewal`. The `$app_release`-suffixed calls here therefore break as well. `TamperCheck.validateAppSignature` probably declares `PackageManager.NameNotFoundException` and `NoSuchAlgorithmException`, which is why the bare call in the condition no longer compiles.

I map each call to its public counterpart rather than keep any of the internal pokes:
- The class extends AppCompatActivity.
- Null checks go through `Intrinsics`, keeping the same message strings.
- The tags check becomes `contains("test-keys")`, still behind the null guard.
- Token listeners attach with `getInstanceId()`, `addOnSuccessListener` and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`.
- The whole auto-init block collapses to `setAutoInitEnabled(true)`. That method owns the preference write and its side effects, so copying its internals would only drift.
- The logo goes through `Glide.with(this).load(...)`, a `DrawableTransitionOptions` with `crossFade` of a `DrawableCrossFadeFactory` built with 1000 ms and cross-fade disabled, then `transition` and `into`.

The `L = false` field write has no public equivalent I want to rely on, so I drop it. The other splash activity in the project also moves to the same Glide and Firebase calls, so the two stay consistent.

For the signature check, I catch both checked exceptions and count them as a failed check. A missing package or digest algorithm then lands on the same dialog path as a rooted device, and none of the setup or navigation runs. Some things stay as they are:
- the language comparison against Locale.KOREAN
- the companion date rewrite
- the "isAppToApp" reset
- the values read once before the two-second Handler delay
- the three-way routing

In `setRootView`, `checkNotNullParameter` on a null view throws by itself, so the `throw null` after it is unreachable but harmless.

A few other places still need a look. AppPreferences' methods appear to be static now, and calling them through INSTANCE still compiles in Java. TokenSuccessListener and TokenCompleteListener must implement the Play services listener interfaces typed to InstanceIdResult, and I still need to check that they do. The Kotlin stdlib, Glide and the Play services tasks library all have to be on the compile classpath. Other callers of the old suffixed preference names must use the new names as well, as the companion list fragment does.

A test should pin down the following:
- A rooted build, a false signature result and a thrown exception each show the dialog and start no activity.
- Otherwise, an empty passport with isInsertUser false routes to RenewalInsertActivity.
- A non-empty passport with isInsertUser false routes to RenewalAddInfoActivity.
- isInsertUser true routes to RenewalMainActivity.
- "isAppToApp" is false after launch and set to true only on the main-screen branch for a VIEW intent with data.
- A Korean locale loads splash_logo_ko and any other locale loads splash_logo_en.
- Messaging auto-init ends up enabled.